Several test classes in the app's Robolectric suite each carry their own private copy of the same small helpers: reading a text view's text from an activity, dialog or view, and decoding the QR code an image view shows. The copies have drifted. Some wait for the image and some do not, and some handle dialogs while others do not. Any fix has to be repeated in each class. The tests should share one behaviour for these checks so they stay consistent and shorter, and so that new tests get the same helpers without copying code again.

In the payment test, a private `qrText(Activity)` looks up `R.id.money_barcodeimg` itself. It waits until the image has any drawable, casts that drawable to `BitmapDrawable`, reads the pixels and runs zxing's `QRCodeReader` through a `HybridBinarizer`. There is also a private `text(Object, int)` there that handles an activity, a dialog or a view. Other test classes repeat the same work. The contract test decodes the share screen's QR inline and has its own activity-only `text`. The sign-in test decodes the authorize code inline with no wait at all. The user/staff test keeps a `view`/`text` pair that leaves dialogs out. So there are four slightly different versions of two ideas.

I want one definition, and all these tests already extend the shared `AppTest` base. That is where the helpers belong as protected statics. The `text(Object, int)` they get from the base keeps the same signature, so calls like `text(gm, R.id.tv_money)` still compile here once the private copy is gone. For the QR helper I'll take an `ImageView` rather than an activity. The ids differ from test to test (`money_barcodeimg`, `iv_photo`, `iv_code`), so the caller passing `findViewById(...)` is simpler than threading an id through. The two call sites here become `qr(gm.findViewById(R.id.money_barcodeimg))` and `qr(left.findViewById(...))`. A per-class helper with a shared base underneath would also work, but it just keeps the duplication alive.

The wait condition deserves care. The old payment version only waited for a non-null drawable and then cast. If a placeholder drawable that isn't a bitmap showed up first, the cast would fail. The shared version should wait until the drawable is a `BitmapDrawable`, which is what the contract test already did. That is strictly safer for every caller. It also adds a wait the sign-in test never had, which can only make that test less timing-sensitive. The shared `view` needs to cover activity, dialog and view. I'll also let id 0 mean the view itself, so callers can ask about a view they already hold.

Once the private helpers go, this file has a batch of imports it no longer uses. These are `Bitmap`, `BitmapDrawable`, `ImageView`, `TextView` and the zxing `BinaryBitmap`, `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. They should be dropped so the file stays clean. `Dialog` and `View` probably still have users elsewhere in this class, such as the `choosePay(...)` result and list handling, so I'll leave those imports and let the compiler confirm. The other test classes get the same trimming. The base class gains the imports it now needs.

While I'm in the base, I'll add a couple more shared helpers that other tests can use: collecting the visible texts under a view in screen order, and a simple drag gesture built from dispatched motion events. This file doesn't call them, but they sit naturally beside `view`/`text`.

No new assertions are needed for this. The check is that the existing tests keep passing unchanged. Collecting on the huaBei payment should still decode a URL starting with `API + "__pay?order="`, and opening it should return 200. The left-behind collect screen should still yield its URL before `back` finishes it. The share and authorize QR assertions in the other classes should still hold. If any of them started failing, it would point at the shared helper rather than the feature.